On the economic-data ("heavy data") screens, the previous and forecast values look far too large next to the published value. They seem to be shown in their stored form, which is 10,000 times the real amount. The list shows the published value correctly. The details screen shows all three values inflated. All of these figures should be shown as real amounts, formatted the same way on both screens, so that readers can compare previous, forecast and published figures directly. The current rules stay: a missing value counts as zero, and the unit is appended as it is today.

In HeavyDataItemViewModel, a null antecedent or predictive value becomes 0. Each value then goes through EftUtils.keepTwoDecimals before it is put into the string_start_value or string_predictive_value template, and the unit is appended only when the value is above zero. The published value follows a different path. It goes through MoneyUtility.getActualMoney(...).toString(), and the unit is appended whatever the sign. The economic values are held in stored form (x10000), so only the published figure is scaled down. keepTwoDecimals just rounds the raw stored number, which is why the previous and forecast figures come out 10,000 times too large. HeavyDataDetailsViewModel has the same fault, and there it affects all three values, the published one included.

One option is to copy the list's published-value approach, getActualMoney(...).toString(), onto the other values. That would fix the scale, but the output would then depend on whatever toString produces for that result. I would rather use MoneyUtility.getActualMoneyLString for every value on both screens. That keeps the scaling and the string formatting in one shared helper, and the screens stay consistent with each other. I still need to check how it formats decimals and negative amounts, and whether the placeholders in string_start_value, string_predictive_value, string_predictive_value_1 and string_nomal_value_1 accept a String argument.

The null-to-zero handling stays as it is. The value > 0 check still runs on the stored long, and scaling does not change the sign, so the unit rules behave the same. A very small stored value, such as 1, becomes a tiny actual amount. It is still positive, so it still gets the unit, and how the helper rounds it is worth confirming. After the switch, EftUtils is no longer used in either view model, so its import goes from both. The explanatory comments also need updating: they currently say the published value is the only one that goes through MoneyUtility, and that is about to stop being true.

A test should feed a known stored value and check that the previous, forecast and published text shows the actual amount, on both the list item and the details screen. It should also check that a null value renders as zero without a unit, except for the published value in the list item, which always gets the unit. A negative value should keep its sign and get no unit, except for the published value in the list item, which always gets the unit. Finally, a null data unit should add nothing.